Two depth constants in SpriteId, MainMemuDepth and GameDialogYesDepth, are computed from the screen's ID constant instead of its depth constant. Each carries a comment explaining the coincidence. They should derive from the depth base like every neighbouring entry, so depths stay correct if IDs and depths diverge.

Every other depth in the main-menu and game groups is written as MainDepth+n or GameDepth+n. MainMemuDepth is MainId+6 and GameDialogYesDepth is GameId+3303, each with a comment saying the ID equals the depth so the value still works out. That holds only while the two bases match. If someone later renumbers an ID, these two depths silently move while all their siblings stay put. That could reorder the wooden menu or the review-scene dialog against other sprites. I'll rebase both on the depth constants and drop the explanatory comments, which only exist to justify the mismatch.

I assume the bases are equal right now, as the comments claim, so the numeric values shouldn't change. I'll confirm that against the MainDepth and GameDepth definitions. Other files that reference these constants probably need no edits. A simple check should assert that each constant equals its depth base plus its offset, 6 and 3303.